The channel screen cannot page older or newer messages, check whether more pages exist, or drop failed messages, because the message list repository does not offer these operations. The channel screen's repository needs them to drive paging and clean up failed sends.

DefaultMessageListRepository already holds an updater, which exposes hasNext and hasPrevious and which cleanUp delegates to. It also has collectMessages, which, while disconnected, puts unsent messages in front of the cached ones. Paging and failed-message removal, though, live in task classes in this package, and the repository has no entry points for them. I want the channel screen's repository, DefaultChannelScreenResourceRepository, to call one object rather than building tasks itself.

I plan to add thin members. hasNext and hasPrevious delegate to the updater. loadNext, loadPrevious and removeFailedMessages are suspend functions that build the matching task with this repository and run it. That keeps each operation's logic in its own task and keeps this class a facade. Removal is wired to LoadMessagesTask with the failed list, and that class name is unclear for a removal, so I still need to check it does the removal. Tests should confirm that hasNext and hasPrevious reflect the updater's state. They should also confirm that after removeFailedMessages, collectMessages no longer returns the removed items.